When the news tab's view is destroyed and rebuilt, for example after another fragment replaces it and the user comes back, its ViewPager should show all three news pages again. The startup test in MainActivityTest only checks that the news fragment is visible. It does not cover this recreation case, so a broken news tab could go unnoticed. It should.

Today the startup test in MainActivityTest finds the NavFirstFragment by its simple class name and only asserts isVisible(). That tells me nothing about what happens when the fragment's view is torn down and made again. A replace followed by back does exactly that: the fragment instance survives but onCreateView runs again. Anything built once and kept on the fragment, such as the pager adapter or its page list, may then come back empty, duplicated, or bound to a stale view. I suspect the pager's adapter is probably the fragile part, so the check should look at it directly.

I don't want to drive the whole replace-and-back flow through the bottom bar. That would pull in other tabs and back-stack behaviour that other tests cover. Detaching and reattaching the same fragment with commitNow reproduces the view recreation synchronously and in isolation. After that, I look up R.id.viewpager in the new view and assert its adapter count is 3, the number of news pages I expect. If the count is 3 before recreation and differs after, the bug shows up here. The fragment code itself, and whatever caches the adapter, still needs a look. The existing follow-coin assertions stay after this check.